RoomModule exposes several overlapping ways to read the current room's identity: getCurrentUid, currentUid, getJoinedRoomId, observeRoomUid, and a getRoomId whose meaning differs from the rest. Callers pick whichever they find first. I want one consistent set of room-identity accessors on RoomModule, with every caller moved onto it, so the mic charm PK flows keep reading the room owner's id correctly.

In MicCharmPKViewModel, getMicCharmPKResult, getMicCharmPKInfo and startMicCharmPK each start a coroutine. Each one calls RoomModule.getRoomId() and treats the value as a Result2. On Result2.Failure it sends that result to the LiveData and returns. Otherwise it uses the id for the request. RoomModule is being reshaped. getRoomId becomes a plain nullable String that callers convert with toLongOrNull(). The suspending, Result2-returning lookup of the owner id becomes observeOwnerId, which also replaces observeRoomUid in RocketManager. If these three call sites are left alone, they would check a String against Result2.Failure and stop compiling. So each one should call observeOwnerId. I will not use getRoomId()?.toLongOrNull() here, because that drops the Failure value these functions forward to their observers.

The failure handling and everything after it in the three functions stays the same. Only the source of uidRes changes. Many other files move off getCurrentUid, currentUid and getJoinedRoomId at the same time, and any remaining callers probably need a search. A test should check that a Failure from the owner-id lookup reaches the LiveData for all three functions, and that a success still reaches the request.